The media chooser screen, like the other file-list screens, talks to the greendroid list widgets through names that say nothing about what they are: an adapter typed as a_2, list items typed as d, and calls such as a(), a(item), b(item) and a(item, position). Anyone reading or changing the selection logic has to guess what each call does. I want this screen to use the widget library's descriptive adapter and selectable-item types and method names, with the list, empty-folder toast and tap-to-toggle selection working exactly as they do now.

Right now MediaChooserActivity keeps a protected adapter of type a_2, built in onCreate and set as the list adapter. getThumbnailItem builds a d from the file name, a details string (size through StringUtils.sizeToKoMoGo plus a short date-time), the mime-type icon and the selected flag. populateList calls adapter.a() to empty the list, shows the empty-folder toast when there are no media items, then calls adapter.a(item) once per file. On a tap, the handler flips the FileItem's selection, moves nbElementSelected by one either way, calls adapter.b on the cast current entry, and then adapter.a(newItem, position) to put a rebuilt item back at the same index.

The logic is fine. The issue is only readability: the single-letter names hide that these are clear, add, remove and insert on an item adapter, and that d is a selectable item. I switch the imports to greendroid.widget.ItemAdapter and greendroid.widget.item.SelectableItem and call clear, add, remove and insert. I'm not wrapping the old names in local helpers, because that would leave two vocabularies side by side. The constructor arguments for the item stay the same, so getThumbnailItem keeps its content and only its return type changes.

The main risk is the mapping of each old call to a new method. The overloads a() and a(item) are easy to tell apart from a(item, position), but I have to make sure the toggle path still removes and then inserts at the same index, in that order. If insert ran first, or add were used instead, the rebuilt item would land in the wrong row and the view would drift away from mediaItems. The cast on getItem(position) changes to SelectableItem. I'm assuming it still holds, because only getThumbnailItem fills this adapter.

The same renaming has to happen elsewhere. FileChooserActivity uses the same adapter and item types. ListViewDelegate builds thumbnail items through a factory and adds them. FileExplorerActivity holds the adapter and popup grids whose a(v) becomes show(v). Any other caller of the short names probably still needs a look. A test should check that populateList adds one row per media item, that the toast still appears for an empty list, and that toggling a row keeps it at the same position with the selected count moving by exactly one.